The report rating bar presenter keeps listening to the tutor session stream and to rating updates from the rating fragment after it is torn down. It can then update a view that is already gone, and the presenter itself may leak. Both streams should end when the presenter is disposed, the way the report-model subscription already does.

In the setup method, the presenter subscribes to three streams. Only the report-model subscription is added to reportRatingBarDisposable. The tutor session subscription from reportTutorSessionUseCase.getCurrentTutorSessionSet() and the rating update subscription in setupReportRatingUpdates() both discard the Disposable that subscribe returns. Whatever clears reportRatingBarDisposable on teardown, probably an unsubscribe or destroy method that needs a look, therefore never reaches them. The rating-updates stream is probably long-lived, so its lambdas go on holding the view, keep setting ratingUpdatedFromRatingFragment and calling view.showRatedBar on a dead view.

The smallest fix follows the pattern already in the file: wrap each subscribe call in reportRatingBarDisposable.add(...). That is better than keeping separate Disposable fields, because the composite already exists and one clear disposes all of them. The presenter can be set up more than once, so it is worth checking that the composite is cleared rather than disposed. A disposed CompositeDisposable would immediately dispose anything added afterwards. A test should subscribe, dispose the presenter, and then emit a rating and a tutor session. It should then verify that view.showRatedBar and the session-based view updates are never called.